Calling OR or XOR on a BitSet with another set can turn on bits past this set's logical size. This happens when the other set is longer and those bits sit in the last long that both sets share. The stray bits can then leak into counts, comparisons or later operations. After either operation, every bit past this set's size should stay clear.

The OR and XOR loops go over longCount longs. For each, they combine this.longBufferView with that.longBufferView and write the result back. The loop covers whole longs, so when bitCount is not a multiple of 64 the last long holds slots past this set's size. If that is larger, its bits in those slots get ORed or XORed straight in. AND cannot set new bits, so it probably has no such issue; OR and XOR can.

I'll add a fix after each loop: mask the last long with allSetMask(bitCount - 1), so only positions up to the final valid index survive. It is guarded by longCount > 0 so an empty set does not index -1. Masking once after the loop is cheaper and simpler than masking inside it on every pass. I still need to check that allSetMask means "bits 0..n set" in this class. Tests should OR and XOR a shorter set with a longer one whose bits sit just past the shorter size, and check the cardinality and that those positions stay clear. They should also cover sizes that are exact multiples of 64 and an empty set.